UserDetailFragment does not line up with the rest of the fragments, which are being moved onto clean names. It inflates R.layout.fragment_user_detail, while the user detail layout is named user_detail. It returns the root view through the unclear binding field e_4. Its dialog helpers take a bare Callback type. The user detail screen should inflate the correct layout, return its root view in the standard way, and compile against the callback type the project now uses.

Right now onCreateView inflates UserDetailBinding from R.layout.fragment_user_detail and returns binding.e_4. e_4 is an opaque field name. The standard data-binding accessor for the root view is getRoot(). Other fragments, among them CommentListFragment, ProfileFragment, TopUsersFragment and DonatorsFragment, are switching from e_4 to getRoot(), and some, such as CommentListFragment, to renamed layout ids. I'll do the same here: inflate R.layout.user_detail and return binding.getRoot(). I keep the explicit cast to UserDetailBinding, along with the binding setup that follows: setGame, setUserGame, the adapter and the action button listener. A layout id that doesn't exist fails at compile time, so I still need to confirm that user_detail is the resource whose generated binding is UserDetailBinding.

showOptionsDialog and showUserPicker take a plain Callback. The callback interface probably lives in a callback package now, so I'll qualify it as callback.Callback in both signatures. Qualifying it inline avoids clashing with any other Callback that may already be imported. Callers pass lambdas or instances of that interface, so they should be unaffected, but I'll check them. The gates in the two helpers stay as they are. showOptionsDialog passes null to the callback when the toggle is not enabled. showUserPicker checks visible instead. A test should confirm three things: onCreateView returns a non-null root from the user_detail layout, the disabled or invisible toggle state still calls the callback with null, and no dialog appears in that state.